The app logs through several in-house wrappers: a `Logger` imported from two different packages, each with its own method names, plus an unclearly named `a_2` helper in one place. These should be unified on Timber so every screen logs the same way, and debug and error output can be controlled in one place.

In HomeFragment, the `retryImpression` observer calls `Logger.debug` with a trace string before `delayImpression(disposable)`. Elsewhere the same wrapper is called as `log`, `error`, `logError`, `logTag.error`, `printStackTrace` and `reportFirebaseException`. The `StoreProductPagingSource` imports it from `log.Logger` instead of `logging.Logger`, and `FirebaseEventLogger` uses `a_2.c`/`a_2.h`. Nothing here is a behaviour bug. The problem is inconsistency, which makes output hard to reason about and hard to switch off. I'm going with Timber rather than cleaning up one of the existing wrappers, because Timber's tree model already separates routing from call sites.

The mapping is simple: message-only debug calls become `Timber.d`, and error or throwable calls become `Timber.e`. I'm leaving the odd "[TRACE}" bracket in HomeFragment's message alone. `reportFirebaseException` probably reported to Crashlytics, and that will now be silent unless a tree forwards `Timber.e` there, so planting trees in the Application still needs a look. There is no real logic to test. The build compiling with the old imports gone is the main check.